The animation listeners check their parameters through an unclear helper, `d2.v.b.Intrinsics.f` in some files and `d2.v.b.j.f` in others. Each should use the standard Kotlin null-check so the code reads consistently and relies on the real runtime library.

In ImageFadeInListener every callback opens with `Intrinsics.f(animator, "animator")`, imported from `d2.v.b`. What that name means is unclear. Sibling listeners such as StartViewEndListener call the same kind of check through `d2.v.b.j.f`. So one concept goes by two names, and neither tells a reader what it does. The intent is a non-null parameter assertion. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same "animator" label. I'm not wrapping it or writing a local null check, because the Kotlin runtime already provides exactly this.

The listener's behaviour stays as it is. `onAnimationStart` still sets the image alpha to 1.0f after the check, and the other three callbacks only check. The same swap has to happen across all the listener classes that use either `d2.v.b` alias. After that, I need to check whether anything else still imports those aliases before they can go. The Kotlin stdlib also has to be on the classpath. A test should confirm that passing null to a callback still throws, and that `onAnimationStart` still sets alpha to 1.0f.